In BuildConfig, the SupportedCountries and Lotteries fields are declared with fully qualified type names, while the array initialisers next to them use the short Country and Lottery names. The declarations should use the short names too, so the config reads consistently and is easier to maintain. Their values must not change.

Right now SupportedCountries is typed as uk.co.solrinex.multiapp.data.model.enums.Country[] and Lotteries as uk.co.solrinex.multiapp.data.model.lottery.Lottery[]. The right-hand sides already say new Country[] and new Lottery[], and they refer to Country.California and Lottery.Powerball unqualified. SupportedLanguages follows the same short-name pattern with Language. So the simple names must already resolve in this file, probably through imports above these lines. That means the qualified prefixes on the left do nothing, and I can drop them and write Country[] and Lottery[].

I'm leaving java.lang.Boolean on scannerEnabled and showHowToClaim alone, since the task is only the two model-type arrays. The types and contents stay the same: California, and the same eight lotteries in the same order. If the code still compiles, nothing else needs to change. No real test applies beyond a build. A quick check that both arrays still have the same values would catch a slip while editing.